The sticker packs screen reads its cached pack lists ("all_packs_v2", "local_packs_v2") through a session accessor that no longer matches how these entries are stored. Because of that, cached packs can be missed. The screen should find cached all-packs and locally kept packs reliably, so the failure dialog only appears when there really is no cache and local packs still get synced as favorites.

Right now, when the pack request fails, the activity checks `session.getObject("all_packs_v2", PacksResponse.class)` and shows the "cannot load memes" dialog if that returns null. In the logged-in branch, the same `getObject` call on "local_packs_v2" decides whether to collect pack ids and send them through `addFavorites`. These are the keys and types that other code presumably writes through the session's newer accessor. I plan to read them with `session.get2` so both sides use the same storage path. Otherwise a cache that exists could read back as null. That would show the error dialog anyway and skip the favorites sync.

I'm only changing which accessor is used. The null checks, the loop over `getPacks()` and the `addFavorites` call keep their current logic. I should search the rest of the project for other `getObject` reads of these keys and switch them as well. A test should seed the cache through the new path and then check two things: the dialog stays hidden after a failed request, and `addFavorites` receives every stored pack id.